The shared loading layout that fragments and activities use to switch between loading, content, empty and error states exposes methods with unreadable names such as b, aAn, aAl, aAm, jX and aAk. A reader of CmsFragment or the other screens cannot tell which state a call shows without opening the layout class. Callers should read plainly, naming the retry listener, error text and each state, with no change in what users see.

Today CmsFragment registers its retry click through loadingLayout.b, calls aAn whenever setRefreshing is called, whether the spinner is turned on or off, to hide any overlay, aAl when the adapter's merged data is empty, and jX followed by aAm to set an error message and show the error state. The other screens use the same calls, and SearchActivity also uses aAk to show a loading state. Even the KDoc on showCmsList and a comment in DownloadTaskFragment refer to "aAl". The behaviour is fine; the problem is purely that the names say nothing.

I'll rename these methods on the loading layout itself rather than adding extension functions or wrappers in each caller. Wrappers would leave two names for every action, and the unclear ones would keep spreading. The renamed retry setter still has to accept a View.OnClickListener both as an explicit object and as a trailing lambda, because UpdateFragment and SearchActivity pass a lambda while CmsFragment and InsideWebFragment pass a listener object. Every caller has to move at once, and I still need to check the whole project for other users, including XML or Java callers, along with comments that name the old methods.

Each call keeps its place and order. In particular the error text is still set before the error state is shown, and showContent keeps its place next to the spinner call: after it in most screens, but before it in InsideWebFragment's loadPage. A test should pin down that every state call shows the same views as before, that a click on retry calls the registered listener, and that the text set for the error appears when the error state is shown.